The withdrawal bank-list screen in TiXianBankListActivity fetches its data through a method called getPartnereList, a misspelled name that also says nothing about banks. Several list screens carry this copied name. Readers should be able to tell from the name what each screen fetches.

Right now TiXianBankListActivity has a method getPartnereList that builds its request from MlApp.getInstance().getParams_2(). It gets called from two places. The refresh path sets pageNo = 1, isUpdate = true, hasMoreData = true and then calls it. The load-more path increments pageNo, sets isUpdate = false and calls it. The name looks copied from a partner list screen, and it is misspelled. The same name shows up in JiaoFeiJiLuListActivity and ZhangDanMingXiActivity, so searching for it gives unrelated screens.

I'll rename it to getBankList and update both call sites. I'm not changing behavior, the paging flags, or the request parameters. The other two screens get their own names, getJiaoFeiJiLuList and getBillList, rather than a shared helper, because their requests differ. The method is package-private, so I still need to check that nothing else in the package calls the old name. A successful build is the real check. Beyond that, pull-to-refresh and load-more should behave exactly as before.